In the history delete dialog, pressing a button closes whichever dialog was last built rather than the dialog the user is looking at, and a second press closes nothing. Each dialog's buttons should close that same dialog, and the shared reference should not keep pointing at a dialog that has already closed.

Right now dismissDialog ignores `this`. It dismisses whatever the static `instance` holds and then nulls it. If showDialog has since built a newer dialog, an older dialog's button closes the newer one and leaves itself on screen. After the first press `instance` is null, so any further press does nothing. The stored reference also lives on when the dialog goes away by some path other than the buttons, such as back or an outside touch. Then `instance` points at a dead dialog.

I'll have dismissDialog call dismiss() on itself and clear `instance` only when it still equals `this`, so a newer dialog's reference is left alone. I'll also override onStop to do the same guarded clear, which covers dismissals that skip the buttons. I'd rather not drop `instance` entirely: showDialog presumably still sets it, and other callers may read it, which needs a look. Tests should check that a stale dialog's button closes only itself and leaves `instance` on the newer dialog, that repeated presses do no harm, and that a back-key dismissal clears `instance`.